The ConnectionManager contract types its calls against opaque short-named client types and a local ApiResult class. This makes it hard to read and unable to line up with the public Google API types used elsewhere. Its enqueue and dispatch signatures should use the standard client and result types, so that implementations and callers agree.

ConnectionManager declares enqueue and dispatch with bounds on com.google.android.gms.common.api.a_2.b_2 for the client and on result.ApiResult for the result. The call type itself is com.google.android.gms.common.api.internal.b_2. The delegate classes that implement this same pair of methods are moving to Api.AnyClient and Result. The new ApiClientDelegate interface already uses those bounds. If this interface keeps the old ones, its generic signatures drift away from theirs, and a manager that forwards to a delegate probably can't pass T through cleanly. So I'm swapping the import of result.ApiResult for Api and Result, and rewriting both bounds.

I'm deliberately leaving the internal.b_2 call type alone. It isn't being renamed in this step, and touching it would widen the change. The bodies and the connect method are untouched. What needs a look is every other implementer of ConnectionManager and any caller that still imports result.ApiResult. A compile of the module is the real check. A small test could enqueue a call bound to an Api.AnyClient and confirm the same instance is returned.